Our observable sources receive the emitter as an opaque type, `ew.e_2.a_2`, and signal through the single-letter calls `d`, `b`, `a` and `f`. That makes it hard to tell what each call does. I'd like them written against RxJava's `ObservableEmitter` with its named methods, so the emission behavior is readable and checkable.

In `ImageInfoFromIntentSource.b`, the emitter is typed as `ew.e_2.a_2`. When the `key_image_info` extra is present it calls `d(info.url)`. When it is missing it calls `b(new RuntimeException("data is null "))`. The other sources use the same letters, and from how they are used `d` emits a value, `b` fails, `a` completes and `f` tests whether the emitter is disposed. I'm typing the parameter as `io.reactivex.ObservableEmitter` and calling `onNext`, `onError`, `onComplete` and `isDisposed` directly. I'm not wrapping the old type behind an adapter, because that would keep the unclear letters around.

The mapping has to be one-to-one, so each branch emits exactly what it did before. This source still never calls `onComplete` after `onNext`, and I'm leaving that as it is. The rename touches every implementor of `qv.h_2` and every holder of the emitter, such as `ConsumeResultListener` and `DownloadTaskListener`. Whether `qv.h_2`'s own signature matches still needs a look. A test should pin down two things: a present extra emits its url through `onNext`, and a missing one reports a RuntimeException with the message "data is null " through `onError`.